The download activities hard-code Android framework values as raw literals. These include the result code 1 in onActivityResult and the string "ContentValues" used as a log tag. Other places do the same with toast durations, download-manager extras and actions, and notification visibility. Readers have to know what each number or string means, so this should be cleaned up to use the framework's named values.

In this activity, onActivityResult rebuilds the AllDownloadSavedImageAdapter only when resultCode equals the bare literal 1. A comment has to explain that RESULT_OK is -1, so an ordinary OK does not refresh the grid. The value 1 is Activity.RESULT_FIRST_USER, so I'll compare against that constant and keep the comment brief. The catch block in doInBackground logs under the string "ContentValues". That string equals ContentValues.TAG, so I'll import android.content.ContentValues and use the constant.

Both replacements have the same values as the literals, so behaviour stays the same: the reload still fires only for result code 1, and the log tag is unchanged. I'm not picking a different result code or a new tag, because whatever activity returns the result probably still sends 1, and that needs a quick check. The sibling activities (Zili, Dubsmash, Josh) carry the same literals. They also have raw "extra_download_id", the DOWNLOAD_COMPLETE action string, a toast duration of 0 and notification visibility 1, so I'll switch those to the DownloadManager and Toast constants at the same time. No test is needed beyond confirming the app still compiles and refreshes as before.